On the add-item screen, clearing the tax or cess field leaves the earlier tax numbers in place. Saving an item whose tax was cleared still keeps the old CGST/SGST, cess and total, and clearing only the cess keeps showing a breakup that includes cess. Also, picking a stored item from the suggestions does not put its quantity into the quantity field, so the field disagrees with the amount. Cleared fields should count as zero, and a picked item's quantity should show up.

Right now the tax watcher calls calculateTaxAmount only when both rate and tax are non-empty. If tax is cleared, it only hides idllPriceBreakup, so the shares and total from the last calculation stay behind and go into the save. The cess watcher has the same condition: emptying cess does nothing, and the breakup keeps the cess share. My fix is to recalculate on both paths. Clearing tax still runs calculateTaxAmount, treating the empty field as zero, and then hides the breakup. The cess watcher only needs the rate, so a cleared cess recalculates without cess and the breakup stays visible. I probably need to confirm that calculateTaxAmount handles an empty tax or cess field as zero and does not try to parse it. Otherwise it has to be made tolerant of that.

For suggestion picks, setting the rate fires the rate watcher, and that watcher uses whatever is in the quantity field. Meanwhile a local quantity shadows the field, which keeps its old value. I'll write item.quantity into idEdtQuantity so its watcher recomputes amount and tax. The existing lines then still write quantity times rate into the amount. A test should cover three things. Clearing cess gives a breakup without cess. Clearing tax then saving gives zero cgst, sgst, cess and total tax with the bare amount. A picked item shows its stored quantity and saves it along with the matching amount.